The order detail screen does not build. Its loading code calls methods whose names are unclear (`.a(...)` on the request chain and on the RecyclerView), uses a divider class from the app's widget package, and asks the API service for booking details through a method that does not fit this screen. The screen should compile again, fetch this order's details and show its goods list with dividers.

Today the load path builds the request with `getBookingDetail(orderId)` and then calls `.a(RxSchedulers.<MyBookingDetailBean>applySchedulers())`. Later, in the success consumer, it calls `mRlvDistributionOrderDetail.a(dividerItemDecoration)`. Neither `.a` name says what it does, and they probably do not resolve against the RxJava Observable or the RecyclerView API. The divider comes from `com.daltefen.creator.widget.DividerItemDecoration`. The sibling screens, such as the replacement order detail and the normal booking fragment, are being moved in the same way. They use `.compose(RxSchedulers.applySchedulers())`, `addItemDecoration(...)`, and the support library `android.support.v7.widget.DividerItemDecoration`. I will make this screen match them rather than write wrappers named `a`. That keeps one convention across the activities.

The request also has to go to the endpoint this screen needs. For this order detail that is probably `getReplenishOrderDetail`, and it still returns `MyBookingDetailBean`. I still need to confirm in `ApiService` that the method exists with that return type, and that the `dividerItemDecoration` built earlier in the file fits the support library constructor. That constructor takes a context and an orientation. Clearing `goodsList` before the load and attaching `BookingGoodsAdapter` stay as they are. A test should check that the activity compiles and that opening it with an order id shows that order's goods with row dividers.